The ambient time-update listeners reference the nested listener interface through a `$`-joined type name, `TimeUpdateHelper$TimeUpdateListener`. That is not valid Java for a nested type, and it is hard to read. These classes should refer to the interface in ordinary nested-type form so they compile and read cleanly.

Right now the overlay's listener class imports `TimeUpdateHelper$TimeUpdateListener` and implements it as if it were a top-level type. The same pattern appears in `AmbiactiveComponentManager$$ExternalSyntheticLambda9`. The interface is nested in `TimeUpdateHelper`, so the source form should be `TimeUpdateHelper.TimeUpdateListener`. I'll import `TimeUpdateHelper` and write the `implements` clause that way in both listeners.

I could import the nested type directly with a dotted import. I prefer qualifying it through the outer class because it makes clear where the listener belongs. Nothing else in the class changes: the `owner` field and the callback body stay as they are.

Other places have to agree. The factory now builds an `AmbientLiteOverlayTimeUpdateListener`, sets its `owner`, and passes it to `createClient`. I should still check that no other file uses the old `$` import. The main test is that the module compiles. Beyond that, a time tick delivered through the client should still mark the overlay state dirty.